Playoff hole counts for PGA tournaments are not being recorded. In the fourth round, the lookup for the playoff leader does not reliably find the players who sit under the leaderboard's playoff group, and it does not read their round list correctly. As a result, the number of playoff holes on the round stays unset. It should reflect the length of the playoff leader's rounds.

Today the playoff query builds a BasicDBObject and appends "parent_api__id" twice, first with LEADERBOARD and then with NODE_LIST_PLAYOFF. The second append overwrites the first, so the filter matches parent_api__id "playoff" and not the leaderboard. That does not fit how players under the leaderboard's playoff group are stored: they keep parent_api__id LEADERBOARD and carry parent_list__id "playoff__list". The count-setting code then reads "rounds", but the stored list key is probably "rounds__list", because the parser appears to add a "__list" suffix to list nodes. So even a matched player would throw a cast exception or return null there.

I'll keep parent_api__id set to LEADERBOARD, position 1 and the tournament id, and filter on DDParser.PARENT_LIST__ID equal to NODE_LIST_PLAYOFF + "__list". That is better than adding a new constant, since it follows the parser's naming. I'll also read "rounds__list". Both spellings still need a check against the parser's output. A test should take a round-4 leaderboard with a playoff group, say two playoff holes for the leader, and check that setNumberPlayoffHoles receives that count. It should also check that a tournament with no playoff leaves the count untouched.